Across the app, local variables and helper parameters carry cryptic names such as a_regid, b_nums, rx1, i11, fn, p, v and r, which makes the code hard to read and review. This is especially true of the backup-my-numbers flow in the alert popup. They should get descriptive names so the intent is obvious, with behavior left exactly as it is.

In goBackupMyNumbers, the stored regid and country are read through workPrefString with defaults "REGID0" and "WW", and the settings_backupmynumbers flag comes from the default shared preferences. When the flag is on and the regid is longer than 6 characters, the method collects the personal numbers from MyUsers into a comma-terminated string and trims the last character. It then copies the three values into final locals and hands them to sendBackupServer on AsyncTask.SERIAL_EXECUTOR. The a_ and b_ prefixes say nothing about what the values are. The b_ copies only exist because the anonymous Runnable needs final captures.

I'll rename these in place: regid, country and backupEnabled for the reads, and backupregid, backupcountry and backupnums for the captured copies. I'm keeping the separate final copies rather than marking the originals final, so the shape of the method stays the same and the change stays a pure rename. The same naming pass covers the workPref helpers in the dialogs (type, pref, value, result) and the index and intent names in UpdateService. I'm not touching the == string comparisons or any control flow. No new behavior means no new test. It should be enough that the code compiles and that the backup request still sends the same regid, country and number list in the same order.